On the main screen, a paid feature that the user taps inside one of the embedded modules goes nowhere. A voice in the voice chat tab that needs paying for, and a face feature in the face list that needs paying for, each announce that the user wants to buy, but the host screen does not react. The user is left tapping with no response. The main screen should answer both: a locked voice should bring up the unlock dialog, and a locked face feature should open the purchase page.

MainAct today only sets up its tab fragments in onCreate through fragmentHideAndShow and logs the speaker list. It hosts VoiceChatFg from the voice module and FaceListFg from the face module. Those modules probably post BuyEvent and VipEvent on the default EventBus when a paid item is tapped, because they cannot depend on the app's own dialog or activity classes. Nothing in the host subscribes, so the events are dropped.

I'll register MainAct with EventBus.getDefault() in onCreate and unregister it in onDestroy before calling super. I'll add two @Subscribe methods. The one for BuyEvent shows a BuyDialog through showDialog(this). The one for VipEvent calls startAct with BuyAct. I could pass callbacks into each fragment instead, but the modules already communicate through events, and the activity is the single place that owns both. Registering for the activity's whole lifetime, not per onStart/onStop, means an event posted while another page is in front would still act. That is acceptable for now, but I should check it. Subscribers run on the posting thread by default. If either module posts from a background thread, showing the dialog would fail, so I need to look at where the posts happen. Registering twice would throw, so the register call must stay in onCreate only.

A Robolectric test should build MainAct and post a BuyEvent. It should then assert that a dialog is showing. Posting a VipEvent should make BuyAct the next started activity. Rebuilding and destroying the activity should leave no dangling subscriber.